Two multicast publisher behaviours are wrong. First, a send delay set on a publisher through setSendDelay has no effect, because every sender uses a fixed delay, so callers cannot control how long a message waits before it goes out. Second, the limited publisher miscounts when a period expires. The send that opens the new period is not counted, so each later period lets one more message through than configured. Both should honour their settings, and the multicast notification test should verify the delay and the per-period limit over more than one period.

In MulticastPublisher, the method that restarts the sender stops any existing Sender and builds a new one with SEND_DELAY_MS. Whatever setSendDelay stored is ignored, and a comment next to it says so. In LimitedMessageMulticastPublisher, when DateUtils.testTimeout reports that the event's delay has passed, the code resets event.count to 0 and event.time to now, then lets the send through. That send is never counted, so the new window allows messageCount + 1 sends. With the default of 10 that is 11. The fix is to pass the stored sendDelay to the Sender, and to set event.count to 1 on reset so the send that opens the window counts toward its limit. I still need to check that setSendDelay actually updates the field the constructor reads, and whether it needs to restart the sender when it is called after open.

The existing test never exercises either bug. The limited publisher uses a 60-second window and checks only the first window, which never reaches the reset path. The default publisher runs with its built-in delay, so a custom delay is never tested.

The test should set a 1500 ms delay on the plain publisher. It should then assert that nothing arrives within the first second and that the message arrives within the next five. For the limited publisher, with one message per 2-second period, the test runs two periods spaced 2.5 seconds apart, measured from a fixed start time. In each period the first "stock" arrives and the immediate repeat is held back. The second period is the one that catches the off-by-one. The timing margins are wide, but the test remains timing-sensitive on a slow machine.